The spreadsheet code is littered with explicit casts on values that accessors already hand back with the right type. Examples are the lookups in the dependence tracking class, cell and reference lookups from their collections, and cloning of a selected range. These casts are noise. They hide the real logic, produce redundant-cast warnings, and make readers wonder whether some accessor might return something else. I want these call sites to read cleanly with no cast, and to behave exactly as before. That way the compiler's type checking does the work, and real warnings stand out.

In the dependence class, every lookup goes through getDependence with either a Reference or a Name, and each result is cast to Dependence before use. This happens in calcCells, getCalcCells, both removeCellFromDependence overloads, addCellToDependence, the chart add and remove paths, and the two successive lookups around the isNameRefers flag. The Name overload of getDependence is declared to return Dependence, yet it still casts the result of the Reference overload. So the Reference overload probably already has a Dependence return type, or is getting one as part of this cleanup, and every cast here is redundant. I should confirm that the Reference overload's declared return type really is Dependence before I drop the casts, because they only compile without the cast if it is.

The same pattern shows up elsewhere. CellCollector.getCell is cast to Cell and References.getReference is cast to Reference. SelectedRange.getClone is cast to SelectedRange. Vector.elementAt on the create-cell list is cast to Point. For each of these, the accessor's declared type has to match the variable it is assigned to. The cleanup only holds if getCell returns Cell, getReference returns Reference, getClone returns SelectedRange, and createCellList is declared as a Vector of Point. I'll check each declaration and fix any that is still raw or Object-typed, rather than leave a cast in place. Some other files probably need the same treatment, so I'll sweep for the same idioms.

I'm deliberately not touching the class declaration. Dependences still extends a raw TreeSet, and changing that would ripple into iteration and comparison code that I haven't reviewed. The goal here is only to remove casts that are provably no-ops. Removing a cast changes nothing at runtime when the static type already matches: no ClassCastException path disappears, and the null checks after each lookup stay as they are. One subtlety is the lookup that sets ref.isNameRefers to true before the second getDependence. It keeps mutating the caller's Reference, and I'm not changing that.

Because there is no behavioural change, the main check is that everything compiles without new unchecked or redundant-cast warnings. The existing behaviour should also hold. Adding and then removing a cell should drop an empty dependence. Calculating cells by Name should find the dependence. Insert and cut shifts should still recalculate the same cells. A regression test around addCellToDependence followed by removeCellFromDependence, checking that the entry disappears, would pin that down.